The live-room treasure chest flow has no end-to-end coverage. A guest tapping the chest should be sent to sign-in. A signed-in user should see the watch tasks, and taking one should record it on the server. Without a test, a regression here goes unnoticed.

The LiveJobsTest suite drives a phone harness through scripted jobs, for example one that ends on ChatActivity. None of them exercise the treasure chest in LiveActivity. I want a job 11 that covers both sides of the gate. First, with TokenManager cleared, tapping iv_treasure must land on LoginActivity. Then, after backing out and calling signIn("demo@example.com"), the same tap must show the task list. I will check for the task texts "觀看直播 1 分鐘" and "送出 1 份禮物" on phone.lastScreen rather than just checking for some dialog, because the text proves real task data loaded.

Tapping Go is not enough on its own, since the UI could look right without a server call. So the test inspects StandInServer.store's "live_task_processes" for a row with _userId 10001 and liveTaskId 1. This probably assumes the demo account maps to user 10001 and the first listed task has id 1, which I still need to confirm against the seed data. The wait steps give the network a moment to settle before each check.